The fingerprint view's repeating animation keeps its timer running after the view is removed from the window, so work continues in the background and the view may be leaked. The animation should stop while the view is detached, resume automatically when it is reattached if it was repeating, and stay off after an explicit stop.

Today startAnimatorRepeat lazily creates a Timer and schedules the repeating animation. The only thing that cancels it is stopAnimatorRepeat. If the hosting screen tears the view down without calling stop, the Timer thread keeps firing and holds a reference to the view. The view overrides no attach or detach lifecycle hooks, but I can't just cancel in onDetachedFromWindow. Returning to the screen would then leave the animation dead with nothing to restart it.

I'll add a flag that records whether the caller wants repetition. Start sets it, stop clears it, and both keep their timer handling. onDetachedFromWindow cancels and nulls the timer but leaves the flag alone. onAttachedToWindow calls startAnimatorRepeat again only when the flag is set and no timer exists, which avoids double scheduling. A test should cover three cases: detach cancels the timer, reattach restarts it only if it was repeating, and an explicit stop before detach keeps it stopped on reattach.